Today a model's main calls simulate and the runtime works through every experiment and replica in a plain loop, with no window to watch or steer the run. When a display is available, the model should open its own window and run from there. The user should be able to start a replica, continue it after it reaches the simulation time or stops, close it, move on to the next replica or experiment, reset, and exit. On a headless machine, batch runs must keep behaving exactly as they do now. The window should also go on by itself when interactive mode is off.

Right now simulate stores the model class and loops over Glider.getNExperiments(), stopping early if stopFlag is set. runReplica does three things in one call: it starts the model, runs the event loop until an End value (stopped, TSIM, endsimul, empty FEL), and then calls m.finish(). That is fine for a batch run. A window, though, has to pause between those phases. It needs to show that TSIM was reached, let the user continue past it, and only then print the statistics. hasNextExper also checks only the index, so the window has no way to say "do not go on to another experiment".

My plan is to split runReplica. The loop goes into a new resume(m), and runReplica becomes start, resume, finish, so batch behaviour stays the same. I'll put step-wise entry points next to it. startReplica sets exper, clears stopFlag and pauseFlag, builds the replica with newReplica, tags m.experiment and starts it. continueReplica clears m.endFlag before resuming, because otherwise the replica would stop again at once. finish closes the replica. I'll also add static passthroughs for getExperParams and closeOutputs so the UI package does not have to reach into Glider. simulate checks GraphicalUI.isAvailable(), which returns false when headless. If a display exists, it hands control to GraphicalUI.simulate(this) and returns. That call blocks until the automatic runs finish or the user exits. Gating on a display, rather than adding a new flag, keeps every existing headless and CI run on the batch path with no change. hasNextExper also gets experFlag ANDed into it. I still need to check where experFlag is declared and set.

The new test in the UI package drives main in a thread and looks for the visible window. It should pin down how many replicas run and which RATE values each experiment gets, both with interactive mode off and with it on. It also has to make sure Exit does not kill the JVM.